The save method in ClientEditor takes the client's email in a parameter misspelled "eamil". The typo makes the code harder to read and search, and it invites mistakes when someone edits the method. The parameter should be spelled "email" wherever it is used, with no change in behaviour.

The method that saves a client takes a final String parameter named eamil, next to city, state, country, phone and rfc. Inside the method it is used in three places. In the change-logging branch, when client.getEmail() is not null and differs from the new value, logChange records the old and new email under the "email" label. Later, client.setEmail receives it along with the other fields. The misspelling is only a naming problem, but anyone searching for "email" misses these uses, and a later edit could easily bring in a second, correctly spelled variable.

I will rename the parameter and update every reference in the method body: the equals check, the logChange call and the setEmail call. A parameter name in Java is local, so callers pass arguments by position and need no changes, and behaviour stays the same. The only risk is a reference I miss, and the compiler will catch that. Existing tests that save a client with a changed email should still log the change and store the new value.